When the navigation drawer is opened by swiping in from the left edge of the screen, rather than by tapping the menu button, its portfolio list and count can be stale. For example, after deleting a watchlist on the manage screen, a swipe-opened drawer may still list the deleted watchlist. The drawer should show the current list and count however it is opened, because users reach it both ways and a wrong list is misleading. The watchlist sync test should also cover the swipe path, so this stays fixed.

The drawer's portfolio list is refreshed only on the menu-button path. The test helper drawerList goes through openDrawer, which taps that button, so every existing assertion checks the refreshed case. An edge swipe is handled by the DrawerLayout itself and never runs that refresh. That is probably why, after a delete on the manage screen followed by doneButton, a swiped-open drawer can still show the old names. The fix belongs in TalvidorMainActivity. I add a DrawerLayout.SimpleDrawerListener that calls drawerController.refreshPortfolioCount() when onDrawerStateChanged reports STATE_DRAGGING.

I refresh at the start of the drag rather than in onDrawerOpened so the list is already correct while it slides into view. The user never sees old names swap to new ones at the end of the slide. Hooking onDrawerSlide would work too, but it fires on every frame and would refresh far more often than needed. The button path may also pass through STATE_SETTLING without ever reaching DRAGGING. Whether it does needs a look, but its own refresh covers it either way. A drag that is abandoned partway still costs one refresh, which is cheap.

In the test, I split the list-reading part of drawerList into a new helper, shownList. It reads the open drawer's list and then shuts it, so it can be used after either way of opening. A new helper, swipeDrawerOpen, dispatches a real touch sequence to the decor view: a down event near the left edge, a series of moves rightward, and an up event. It uses the menu button's y position so the touches land within the drawer's edge zone, then calls slide to draw the animation frames. The moves must travel far enough past the touch slop for the drawer to start dragging. The x values that end at 260 should do this, but if the layout's edge size differs the test would fail without showing why.

The test assertion after the delete switches from drawerList to the swipe path. This pins that a swipe-opened drawer shows exactly the remaining watchlistName and nothing else. Later steps still use openDrawer unchanged.